CrewCache no longer fits the rest of the app. The surrounding code now uses standard io.reactivex types (Single, Completable, Flowable) and has moved several classes. CrewCache still returns reactive types with unclear short names, still calls the old chaining methods, and imports TokenEncoder from its old package, so callers cannot use its results directly.

The map and crew-list code also need CrewCache to answer more questions. These cover the track radius, how often tracks refresh, whether crews and driver photos are shown, whether the crew list is allowed, and whether background crew loading is running. CrewCache should also be able to start that loading itself. Existing behaviour must stay the same.

CrewCache currently gets its crew data from CrewLoader and passes each result through small function objects. SetCrewsFunction, UpdateSnapshotFunction, AddCrewsFunction, AddAllCrewsFunction and ReplaceCrewsFunction each store the result in the cache as it flows by. The return types are reactive types with unclear names: t, b and g.c.f_2. They are chained with methods named p, R, m, o and H. The callers I am fixing elsewhere already use io.reactivex, and one payment class is moving the same way, with PublishSubject replacing b.i0(). So CrewCache is the odd one out and has to follow.

The port itself is mechanical. From how each name is used, t is a Single, b is a Completable and f_2 is a Flowable. Mapping them this way keeps every existing function object as it is. I only change the operator names: p and R become map, t.m becomes Single.fromCallable, b.o becomes Completable.fromAction, and H becomes toSingle with CrewPreloadCallable supplying the crew. The photo dimensions and their truncating int casts stay exactly as they are. The CrewLoader photo call now goes to loadCarPhotoAsync. TokenEncoder is imported from core.order.data.

I could have added adapter methods in the callers and left CrewCache on the old types. That would keep two reactive vocabularies alive in one code path. Converting at the source is simpler and matches the other classes being migrated.

Next come the new queries the screens need. The track radius and update interval come from the CostEstimateRepository options crews_tracks_radius and crews_tracks_update_interval. A radius of 0 or less means no limit; callers interpret that, and I only return the raw double. For the interval, an unset or non-positive value must not produce a zero-period timer, so anything not greater than 0 falls back to 5000 ms. Driver photos follow show_driver_photo. Crews are shown unless isModeG() holds, and the crew list is allowed only in isModeF(). For getFavouriteCrews I have no separate source, so it returns the available crews for now. isValid means hasCrews(). loadCrew and loadCrewInfo delegate to loadCrewPhotoAndDisplay and loadDriverPhoto. setConfirmedByCall simply stores a flag on the cache.

Background loading needs care. I keep a Disposable field. isUpdating is true only while it is non-null and not disposed, and isEnabled mirrors isUpdating. startUpdates subscribes loadCrewsFromServer on the io scheduler only when nothing is already running, so repeated calls do not stack subscriptions. AddCrewsFunction already stores the results, so the onNext consumer does nothing. Errors go to Logger.getInstance()::logException. Once an error terminates the stream, the disposable reports disposed. That makes isUpdating false again, and a later startUpdates can resubscribe. There is no explicit stop yet; whether a caller needs one still needs a look. The callers of the old method names also still need checking. They probably have to move from the short operator names to map, subscribeOn and so on at the same time.

Tests should check several things. The update interval returns 5000 for 0 and negative settings and passes positive values through. isCrewsEnabled is the inverse of mode G. Calling startUpdates twice leaves one subscription, and after an error isUpdating reports false. loadCrewPhotoAndDisplay emits the same crew after the photo action runs. loadCrews still stores the list through SetCrewsFunction.